The warehouse API wrapper has two methods whose names don't match what they do. `saveInBasicInfo` actually calls the `getEncryptedInBasicInfo` service endpoint, and `saveInBasicInfoNew` actually calls `getInReceiverInfo`. Neither saves anything. Callers in the scanning, direct-entry and picture-taking flows are misled by the "save" names. Each wrapper should be named after the endpoint it sends to, and the comments should no longer have to explain the mismatch.

At present, `saveInBasicInfo` takes an `InBasicInfoBean.InBasicInfoBeanBody` and passes it unchanged to `service.getEncryptedInBasicInfo`. Its own comment admits that "despite the save name" it is a fetch. `saveInBasicInfoNew` takes an `InBasicInfoNewBody` and calls `service.getInReceiverInfo`. `getInBasicInfo` sends by bean through `getEncryptedInBasicInfoByBean`, and its comment points readers at `saveInBasicInfo` as the sibling. These names probably came from an earlier endpoint that really did save. They now hide the fact that these calls are lookups.

I'll rename the wrappers to `getEncryptedInBasicInfo` and `getInReceiverInfo`, matching the service methods one-to-one. I won't invent new descriptive names, because the service names are already what people search for. Overloading is not a concern here: the two bodies are different types, and the new names don't collide with `getInBasicInfo`. I'll also update the comments that cross-reference the old names. The call sites all go through `ApiManager.getInstance().getEscrowWarehouseApi()` and need the new names: `ScanningWarehousingModel`, `ScanDirectEnterModel` and `TakeScanPictureModel`. Any other callers still need a search. Behaviour does not change: the same bodies go to the same endpoints. So the test only needs to confirm that each renamed wrapper forwards its argument to the matching service method and returns its observable.